The custom title bar reads its XML attributes (title, left and right images, display type) by hard-coded numeric positions. If the styleable's attribute order changes, the bar quietly shows the wrong icons or title. Attributes should be looked up by name, so reordering or adding attributes cannot break the bar.

In `init`, `CustomTitleBar` gets a `TypedArray` for `R.styleable.CustomTitleBar`. It then reads the title with `getString(2)`, the left and right images with `getResourceId(0, …)` and `getResourceId(1, …)`, and the display type with `getInt(3, 3)`. A comment says these indexes follow the styleable's attribute order. That is the weak point. The comment is the only thing tying the numbers to the declaration. If anyone reorders or inserts an attribute, the wrong value is read with no compile error. A string read against an image slot, for example, would just come back wrong.

The fix is to use the generated index constants: `CustomTitleBar_title_text`, `CustomTitleBar_left_image`, `CustomTitleBar_right_image` and `CustomTitleBar_title_type`. The comment then has no purpose and goes. The defaults stay the same: `R.mipmap.left`, `R.mipmap.menu` and a display type of 3. The bare-number cleanup probably fits alongside other literal-to-constant swaps, such as `SwipeRefreshLayout.LARGE` and `RecyclerView.SCROLL_STATE_IDLE`. Before swapping `setSize(0)` for the constant, I should check whether `LARGE` really equals 0, because the meaning has to be kept. A check worth doing is inflating the bar from XML with each attribute set and confirming the title, both icons and the type come through, then confirming the defaults when none are set.